The second-move picker in Beginnings names its loop variables backwards: it reads the meaningful-field grid as [y][x] and then swaps them again when it sets the move. That makes it confusing and easy to break. Use the same x/y convention as the rest of the code, with no change in which move gets picked.

Right now both loops in Beginnings run x on the outside and y on the inside. They test smysluplnePole[y][x] and then call move.setX(y) and move.setY(x). The two swaps cancel out, so the result is correct: the first array index ends up as X. The names just say the opposite. DummyHeuristics reads smysluplnePole[x][y] and calls setX(x), so this method is the odd one out. Anyone who edits it is likely to "fix" only one of the two swaps and introduce a real bug.

I rename the loop variables rather than transposing the loops. The outer loop stays on the second array index and the inner loop on the first. That means the scan order is unchanged, so the counting pass and the pass that picks the randomNumber-th cell still visit cells in the same order. Keeping that order matters because the random index must map to the same cell as before. Both loops change together, though only the pick depends on scan order; the count is the same in any order. A test should fix a board and a random index and check that sizeOfSmysluplnePole and the chosen X/Y match what the method returned before.